The K5 step of the customer details test, editing a customer from the details page's 修改 menu, needs to be more trustworthy. It currently changes the grade through the 客户状态 popup and checks that the change shows up. It also checks that untouched fields such as the first budget stay the same, but it reads them right after the phone text updates, before the page has necessarily re-rendered. The test should cover opening and closing the grade popup without choosing anything. It should then confirm that only the phone changes while the grade stays B类. Unchanged fields should be checked only once the details page has actually refreshed.

Today K5 opens ModifyCustomerInfoFragment from the header menu and confirms the phone field holds 13800000002. It tries a duplicate number and waits for "该客户已存在". After setting 13800000012 it also picks "A类" through CustomerPages.pick on re_status, then saves. Once "修改成功" is confirmed and the phone shows on the details page, it asserts tv_status is "A类" and tv_fist_budget is "180". That last check is weak. It reads the budget view as soon as tv_phone matches, and the budget could be a leftover value from the view that was there before the save. So "what the edit didn't touch stays" is never really tested against a refreshed page.

I want the step to test two things cleanly. First, the status popup on re_status lists the grades, and closing it with img_clone_pop changes nothing. I open it, wait until "A类" appears in the root view's texts, and close it without picking. After saving, tv_status should still read "B类", which is the existing grade, probably set up earlier in the test. This also takes the picker out of the save path. Second, I hold a reference to tv_fist_budget before entering the edit. After the phone updates, I wait until findViewById returns a different view instance, and only then assert "180". That makes the budget check depend on the page actually re-binding.

One edge case needs care. If the details page updates its views in place rather than rebuilding them, waiting on view identity would time out. I should check how the details page refreshes after an edit before relying on it. The popup lookup uses e.getRootView() because it may not sit under the fragment's own view. No other files need to change, and CustomerPages.pick is no longer used here.